In the finished-works list, tapping a row sometimes opens the wrong work, or fails on a missing item, after the paged list has updated. The tap should always act on the item the user actually sees under their finger. In the same row, the small channel icons sometimes appear dimmed or missing when they shouldn't, because scrolled-in rows keep an earlier row's state. Each icon should show exactly its own channel's chosen and publish status.

Right now `onClick` reads the position from `v.getTag()`, which is the position stored when the row was bound. With a PagedListAdapter the list can shift after binding, so `getItem(tag)` may return a different item or null. I'd rather ask the RecyclerView for the position at click time with `getChildAdapterPosition(v)`. That only works if the clicked view is a direct child of the RecyclerView, which is probably true since the listener seems to sit on the item root, but I still need to check that. So I return early if the parent isn't a RecyclerView, and also when the position is `NO_POSITION`, which happens during removal or a pending layout. I'm not rewriting the item binding. Any leftover tag setting can stay for now, but I should check nothing else depends on it.

In the channel icon adapter's `onBindViewHolder`, the unchosen branch sets `mChannelView` to INVISIBLE and the non-1 status branch sets alpha to 0.2. Neither is ever undone, so a recycled holder carries that state forward. I'll set VISIBLE in the chosen branch and alpha 1 when status is 1. A test should bind a holder as unchosen, then rebind it as chosen with status 1 and expect it visible at full alpha. It should also insert an item above a bound row and check that a click returns the item now at that row.